The two language-package actions in the settings dialog have misleading names. ClearLanguageAction actually starts a package update, and ResetLanguageAction actually starts a download. Nothing is cleared or reset. The names should describe what each action does, so readers of the click listeners are not misled. Behaviour must stay exactly as it is.

Today case 5 of ItemClickListener hands ClearLanguageAction to StateRenderer.showDialogOrProceed. That action's k() does one of two things. On SDK_INT >= 33 it launches the fragment's contentLauncher with POST_NOTIFICATIONS. Below that, it runs withState with a PackageUpdateHandler. That is an update, yet its own comment speaks of an "install launcher". MultiClickListener's default branch passes ResetLanguageAction, which uses intentLauncher and PackageDownloadHandler, so it is a download. The comments in both listeners repeat the clear/reset wording.

The wiring is correct and only the naming is wrong. So I will not swap which listener uses which action. I will rename the classes to update and download actions and keep each body tied to its own launcher and handler. The risk is crossing them: the update action must keep contentLauncher and PackageUpdateHandler, and the download action must keep intentLauncher and PackageDownloadHandler. Imports, call sites and comments in both listeners change with the rename. A test should pin that case 5 still reaches contentLauncher on API 33 and later and PackageUpdateHandler below it, while the MultiClickListener default still reaches intentLauncher and PackageDownloadHandler.